After a campaign is created and uploaded, the campaign list refreshes without the full-screen loader, as intended. But later refreshes can also stay without the loader, so users get no sign that loading is happening. Only the post-upload refresh should skip the loader.

In the broadcast receiver's success branch, `isLoaderShow` is set to false, a success toast is shown, and `getCampaignList()` is called. Inside `getCampaignList()`, when the device is online, `appLoaderMessage.showLoader()` runs only if `isLoaderShow` is true. That check happens synchronously at the start of the call. The comment there says a later "update" step sets the flag back to true. Relying on that later step is fragile: if it probably does not run, for example on a failed or offline load, the flag stays false and every later refresh skips the loader.

Since the flag is read synchronously, I can restore it right after `getCampaignList()` returns, inside the receiver. That puts both the suppression and the reset in one place. Passing a parameter to `getCampaignList()` would be cleaner, but it touches every caller. Any reset elsewhere becomes redundant and harmless, though it still needs a look. I'll update the comment to say the receiver resets the flag. A test should check two things: the post-upload refresh shows no loader, and the next refresh shows it again.